The filter bar view is hard to read in its setup, adjust-list and indicator code. It is full of redundant aliases of itself (local variables that just hold this object or a widget a few lines before a field takes it) and names that say nothing, like "old", "x", "all", or a click parameter called "project" that is really an adjustment. I want these parts cleaned up so the code says what it means. Nothing visible may change: the same labels, seek bar positions, percentages, click handling and threading as today.

Today the page-building code inflates the filter page, looks up the seek bar and indicator into the locals thumbSeekBar and textView, and only copies them into the fields seekBar and tv_indicator after the timeAnimator setup. It then creates a local filterBarView that is just this, so the tab click listeners and the adjust item listener can call filterBarView.viewPager and filterBarView.updateSelectItemProgress(). The asynchronous lookup that fills adjustMaterial does the same with a local view equal to FilterBarView.this. Inside a lambda or an anonymous class in an instance method, fields and methods of the outer class are already reachable without qualification, so these aliases add nothing. They also make the code look as if it works on some other object.

My plan is to assign the fields directly where the widgets are found and drop the locals. That moves the field assignment a little earlier in the method. I need to check that nothing between the lookup and the old assignment point reads seekBar or tv_indicator expecting an earlier value. The code in between inflates the adjust page and sets up the animator, so probably nothing does, but I will confirm. The listeners become plain calls to viewPager.setCurrentItem, and the item click lambda takes a parameter named adjust instead of project, since it holds the adjustment being selected and not a project.

In the draft-task lambda I remove the view alias and write adjustMaterial, findAdjustFilter, initAdjustList and adapter directly. One trap here is name shadowing. The onItemClick override of the anonymous AdapterView.OnItemClickListener has its own View parameter called view. That parameter already hid the old alias, so the body cannot have used the alias and nothing there changes. I still need to read the rest of that lambda, including the FilterArtManager part, for any other use of view that would now bind to something else or fail to compile. The interface has no field called adapter, so the unqualified adapter inside the listener still means the outer field. I also rename adjustList to childFilters, because it collects the filters found on the layout's children. The rule stays the same: take the first one only when every child has a filter, and otherwise fall back to a fresh infinite AdjustFilterMaterial.

In updateSelectItemProgress, the value named old is the current progress of the selected adjustment and nothing older, so I call it progress. It still feeds both the label text and mapProgressToRealProgress. In the indicator code, all and x become one float named max, and the percentage is computed as progress / max * 100. Because max is a float, the division still happens in floating point and the (int) cast still truncates, so the documented example of 37 out of 50 still gives 74. I want to confirm the method parameter progress has a numeric type that keeps this true. I also want to make sure no local already named progress or max conflicts in those scopes.

All of this is behaviour-preserving. adjustMaterial is still written from the draft task thread, view work is still posted to pages.get(1) and recyclerView, and the adapter still exists only after the posted block runs. I am deliberately not touching any of that.

For checks, the existing behaviour is what tests should pin down. Clicking the filter and adjust tabs selects pages 0 and 1. Selecting an adjust item updates the label with the signed value and the seek bar with the mapped position. In whole-layout mode the first child's filter is used only when all children have one. The indicator text for 37 of 50 is 74. A clean compile is the main guard against shadowing mistakes.